When a prompt definition that is not descriptive text has no user info attached, building the prompts throws a NullPointerException while reading its column names. Such prompts should be handled gracefully, with no column name taken from user info, so that processing continues instead of failing.

Inside the branch guarded by isDescriptiveText, the code fetches userInfo from promptDefinition.getUserInfo() and immediately calls get with COLUMN_NAME and COLUMN_NAME2. If getUserInfo returns null, the first call throws before the existing fallback can run. That fallback substitutes the second column name when the first is null, so the code already expects missing column names. Treating absent user info as "both column names missing" fits that existing path.

I'll guard each lookup with a null check on userInfo and yield null when it is absent. Then thisColumnName falls back to thisColumnName2, which is also null. I'm not returning early or skipping the prompt, because the code after the fallback may still need to process it. That later code still needs a look to confirm it copes with a null column name. A test should give a non-descriptive prompt null user info and check that no exception is thrown and the column name resolves to null.